MainActivity no longer compiles because the FileUtils helpers it uses have been renamed. This breaks two things: opening a converted file in another app, and installing ffmpeg on first launch. Both should work again under the current helper names.

MainActivity calls FileUtils in two places. To build the view intent, it takes the extension with its leading dot, drops the dot with substring(1), and asks MimeTypeMap for a type. On first start, guarded by the "ffmpegready" preference, it copies ffmpeg into filesPath and then sets the flag. FileUtils is being reorganized under clearer names, such as getStoragePaths, listFileItems and getItemCountAndSize. The extension and install helpers probably now go by getFileExtension and prepareFFmpeg. I still need to confirm that they keep the same contracts: the extension includes the dot, and the executable lands in filesPath. I will point the calls at the new names rather than keep old-name aliases in FileUtils, so each helper has one name.

Other callers of the old names, in MainActivity or elsewhere, probably need the same update. The compiler will list them. A Robolectric start test should launch the activity and check that an executable ffmpeg exists in getFilesDir(), that "ffmpegready" is true, and that the default output path and preset label appear.